Helpers for checking connectivity, hiding the keyboard and showing messages are spread across several Common classes (AlertHelper, NetworkHelper, NetworkStatus) whose methods overlap under different names. Callers should go through one consistent utility so that behaviour and naming match everywhere.

DoctorDateSelectListener calls AlertHelper.isOnline(this.screen) before loading appointments for the chosen date. If the device is offline it shows the Internet_error snackbar instead. Other listeners do the same check through AlertHelper.isNetworkAvailable, NetworkHelper.isNetworkAvailable or NetworkStatus.isConnected. These are probably duplicates, but that needs a look. I'm folding them into one Common.AppUtils class, and isNetworkAvailable becomes the single connectivity check. Keeping isOnline as the name would leave the other two spellings in play. isNetworkAvailable already matches what MemberDeleteConfirmListener and MedicationToggleConfirmListener call.

In this listener the change is only the import and the call. The branch logic and the snackbar stay exactly as they are. Every other caller of the old classes has to move too, including hideKeyboard, showMessage and the future-time check, which becomes isUpcoming. That way the old classes can go without breaking the build. A test should confirm that an online date selection calls loadAppointments with the dateFormat-formatted string, and that an offline selection shows only the snackbar.